On the image preview screen, tapping the "change" button for related images reloads the same set of related images every time, so it does nothing visible. It should show a different set on each tap and wrap back to the start once the results run out.

Right now getKind3Data always asks getTagResourceList for page 1 with 8 items, and the ivPreviewImgChange click handler just calls it again. So "change" refetches the identical first page and hands it to kind3Adapter.setList, which replaces the grid. I'll add a page field starting at 1. The change click increments it before fetching, and the request uses it in createParamMap. Replacing the list, not appending, stays as it is.

The edge case is paging past the end. When the call fails or returns an empty or null list and page is above 1, I reset to 1 and fetch again. Guarding on page > 1 keeps a failing first page from looping forever. In the test, I grab the HomeKind3Adapter from rvPreviewImg, click change, and wait until the first item's read_url ends with the second page's image path, "/udwhHMIcbDX/9.png", which probably matches what the test's stubbed responses return for that page.